The world-events test class still carries a test for the D3 beacon overcharge bar coming back after a player rejoins. That scenario has no place among the D8–D12 world-event checks, and the class description still lists it as "D3's bar on rejoining". Take that scenario out of this test class, along with the setup it needs, and bring the class comment back to covering only the monk vow, cat yarn, the Ancient Blade's kills, Chained and world generation. The file then reads as a coherent D8–D12 suite.

Today the class mixes two concerns. Most tests exercise D8–D12 behaviours: the Shakujo from a held monk vow, the Chained effect replacing other effects on a zombie, and so on. One test, beaconOverchargeBarShowsAgainAfterRejoining, is about D3. It builds a 3×3 iron base under a beacon, places ModBlocks.RESONATING_AMETHYST directly below it, uses an item on the beacon, reloads the session, then asserts the bar text at 15%, again at 30% after another use, and finally an empty bar list after 12 * 31 ticks. The class Javadoc advertises this with "D3's bar on rejoining". The test is the only reason ModBlocks is imported here.

I'm dropping the test rather than moving it within this file, because the point is to keep this class scoped to D8–D12. After that, ModBlocks has no remaining use, so its import goes, and the Javadoc becomes "D8-D12: the monk vow, cat yarn, the Ancient Blade's kills, Chained, and world generation." Helpers the test used, such as world, useOn, bars and the imports for class_2246 and class_1802, stay. Other tests in the class probably still use them, though I should confirm nothing is left unused. The class_2338 import stays too, since it is still listed in the imports.

Coverage of the rejoin bar behaviour matters, so I should check whether a D3-focused test class already asserts that the overcharge bar reappears after reload. If it doesn't, that scenario belongs there: the 15% and 30% readings and the bar clearing after the timeout. It shouldn't silently vanish. Within this file, nothing else needs to change. The remaining tests keep their current assertions, and the class should still compile cleanly once the unused import is gone.